On the exercise screens, quickly pausing and resuming, or starting the countdown again, can leave more than one timer running. The countdown may then jump, run too fast or fire its finish twice. Only one countdown should run per screen at any moment, so the shown seconds, the progress and the finish events stay correct.

Right now, each start or resume in P3 (the resume path and the CountDownTimer() method) builds a new anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The old timer sees the flag on its next 100 ms tick and then calls cancel() on itself. If resume comes before that tick, the flags are cleared again and the old timer keeps running next to the new one. Both write to timeRemaining and the UI, and both may reach onFinish. The same pattern is probably in the other activities, and Clase7ActivityNivel_2 even keeps its timer in a local variable. So each of those needs the same treatment.

I keep the timer in a field, and before creating a new one I cancel any existing one. I do this instead of leaning harder on the flags, because the flag check is what opens the race. The null check covers the first start. Cancelling a timer that is already finished is harmless. I leave the flag-based self-cancel in onTick as it is. A test should pause and resume within one tick and check that only one onFinish happens and that timeRemaining goes down steadily.